Picture messages in the chat list come out the wrong size. After a tall picture is sent, a wide picture sent next does not keep its own proportions. Each picture row should show its own image's aspect ratio, fitted within the picture view's maximum size of 240 dp, so that tall and wide images both look right.

Both picture view holders, MessageSentPictureViewHolder and MessageReceivedPictureViewHolder, load the picture with Glide into listitemMessagePicture without telling Glide a target size. So Glide probably sizes the request from whatever the view measures at the time. In a recycling list, that can be the bounds left over from a previous row's picture. I want every request to decode against the same fixed box, the view's maxWidth and maxHeight. Then the drawable keeps its own proportions inside at most 240 dp. I am doing this with override on the request, not by resetting layout params on bind, because the request is where the size comes from. The change has to go into both holders.

The existing test already sends a tall picture and checks that its row height is under half the list. I'll extend it. After the tall one, the test generates a 2000x600 blue PNG with ffmpeg, picks it through the FileProvider, and settles. It then collects every listitem_message_picture in the list and measures each one's width and height in tenths of 240 dp. It should find 3x10 for the tall picture and 10x3 for the wide one. Rounding to tenths absorbs small pixel differences from density.